The academic-check detail screen is hard to read. It keeps the student identifier it receives in a field called sId, a cryptic name that says nothing about what the value is. It also casts every view lookup, even where the cast adds nothing. I want this screen tidied the same way as the other notice and check screens are being tidied: the field should say plainly that it holds the student id, and the redundant casts should go. Behaviour must not change: the same requests go out with the same values.

Right now CheckDetailSureFragment reads its arguments in initBindContentView. The fragment tag becomes notifyid, the title becomes parentId, and the fragment id is stored in sId. reqClassDetail then passes notifyid and sId to classCheckDetail. The comment in initBindContentView already says the fragmentId supplies the student identifier used by both requests. The short name hides that, and anyone reading reqClassDetail has to go back to the setup code to learn what sId is. I'm renaming it to studentId and updating the comment that mentions it, so the name matches what it carries. This is in line with the neighbouring renames, such as cid to classId in the statistics fragment.

The three findViewById calls for tv_content, tv_attach and tv_action each carry a TextView cast. I'm dropping those casts and assigning the result directly to the TextView fields. That probably depends on a generic findViewById on the build's support level, which the other fragments are also moving to. I'd rather do that than add a local helper, because the platform call already infers the type. The field is private to the class in practice. Still, I need to search the project for any other reference to sId, perhaps a second request further down this file, and update those too. The comment says both requests use it, so the confirm request probably reads it as well.

Nothing functional should move. The same notice id and student id reach classCheckDetail, and the type and replied logic is untouched. A test should open the screen with a known fragmentId and assert that classCheckDetail receives it. If the confirm request uses the id, the test should check that request too. That would prove the rename changed no wiring.